The request-building code in DailyApi is hard to read and easy to get wrong. In the post-creation method, the three comma-joined lists live in locals called builder, builder2, builder3 and resultIds, resultIds2, resultIds3. Nothing ties resultIds2 to "audios" or resultIds3 to "audios_duration" except careful reading. In the audio-comment method, the loop variable for both audios and durations is named img. I want these names to say what each value holds, so that a future edit can't silently send the wrong list to the wrong parameter. Requests and behaviour must stay exactly as they are.

The post-creation method joins three lists the same way. For each list it grabs a builder from ThreadLocalStringBuilder.getBuilder(), appends each element followed by a comma, and strips the final character if the result is non-empty. The three results go out as "imgs", "audios" and "audios_duration". The numbered locals hide which is which. The addParam calls even appear in a different order from the blocks: audios, then durations, then images. A reader has to trace resultIds2 back to the audios loop to be sure it matches "audios". The audio-comment method already calls its audio result audio_ids, but its loops still name the element img, even over Integer durations, and it keeps a lone builder3 and resultIds3.

I'm going to rename the locals after their content: imageBuilder and imageIds, audioBuilder and audioIds, durationBuilder and durationIds. The loop variables become audio and duration. In the comment method, the first builder over audios can stay called builder, since its output is already audio_ids. The same naming cleanup is going on elsewhere in the codebase, with TAG3 and TAG2 becoming TAG and a boolean z becoming enabled, so this fits that pass.

The repeated loops invite a shared join helper, or TextUtils.join. I'm not taking that route here. A library join would render a null Integer as text through toString, while the current loop calls intValue() and throws on a null element. That is a behaviour change, and it belongs in its own decision, not in a rename. A helper would also change how often getBuilder() is called and where the builder's contents are read. I haven't checked whether getBuilder() hands back a shared, reset instance. Keeping each block's structure exactly as it is, with toString() called before the next getBuilder(), avoids depending on that answer.

The edge cases are therefore the existing ones, left untouched. Empty lists still produce an empty string, because the trailing-comma strip only runs when length > 0. The durations are still matched to the audios purely by position, and nothing compares the sizes of the two lists. The comments that state this stay next to the renamed code, and I won't change that contract. The "s", "content", "tag_id", "sub_tag_id" and location parameters are untouched. In the comment method, "post_id", "to_uid" and the "t" signature are untouched too.

Every reference has to move together. Each addParam call must point at the renamed variable that was built from the list it used to receive: "imgs" gets imageIds, "audios" gets audioIds, and "audios_duration" gets durationIds in both methods. Because these are method-local names, nothing outside the file should depend on them. A compile of the project is still the quick check that no stale name is left behind.

A test should pin down the request parameters, not the names. For a post with two images, two audios and durations [12, 5], the wrapper should carry "imgs" and "audios" as the comma-joined inputs and "audios_duration" as "12,5". Empty input lists should give empty strings. For the audio comment, "audios" and "audios_duration" should come out the same way, next to the unchanged "post_id" and "to_uid". Catching a swapped pair is the main point: if "audios" ever received the duration text, the test must fail.